The whitespace-stripping option for XQuery transformations does nothing. Setting xquery.strip.ws to saxon.strip.ws.all or saxon.strip.ws.none gives the same result as the default, so whitespace-only text nodes in the input survive even when the user asks to strip them all. Queries that count or walk child nodes then return different answers from what the setting promises. The chosen stripping mode should really apply to the parsed input. Separately, the stream opened to read the Saxon configuration file should be closed once it has been read.

In the stripping branch the code calls config.getParseOptions().withSpaceStrippingRule(...) for each of the three cases, which are all, none, and a fallback to the ignorable-whitespace rule. The name withSpaceStrippingRule suggests it returns a new ParseOptions instead of changing the one it is called on. The return value is thrown away, so the configuration never changes and every mode behaves like Saxon's default. The fix is to store the result with config.setParseOptions(...) in each branch. I still need to check that Configuration in the Saxon version we build against has a setParseOptions that takes a ParseOptions. I keep the existing branch structure, including the fallback for null or unrecognised values, so only the missing assignment changes.

While working in this file I also want to fix the config-file loading. It passes url.openStream() straight into a StreamSource and never closes the stream. Wrapping the open in try-with-resources and assigning fileConfig inside the block closes the stream once readConfiguration returns, which presumably reads the whole document. The validationOnly logic after it is unaffected.

A test should set the system property xquery.strip.ws to saxon.strip.ws.all and run count(/a/node()) on HE against "<a> <b/> <c/> </a>". It should expect 2, because the whitespace text nodes must be gone. The test fixture should also clear xquery.strip.ws afterwards, so the setting cannot leak into other tests. The none and default modes would be worth a similar check later.